Image loading across the adapters and activities goes through an entry point with unclear names (com.f.a.b.d_2 and its a() methods), which makes the code hard to read and maintain. Every call site should use Universal Image Loader's ImageLoader API by its real names, with display behaviour unchanged.

In the organization adapter's getView, when getOrgPic() is not "" and imageurl is not the literal "null", the code loads getOrgPic() into holder.picImage with WillingOXApp.displayOptions through d_2.a().a(...). Otherwise it calls the same loader with a null URI, clears the drawable and sets img_def as the background. The loader is probably the Universal Image Loader singleton, and its calls map to ImageLoader.getInstance().displayImage(uri, view, options). I'll keep the arguments, the condition and the fallback sequence exactly as they are. The null-URI call probably matters because it cancels any pending load on a recycled view, so I'm keeping it.

The same swap is needed in the book, store, order, event, word, file-list, banner, pager, notice, organization-detail and class-space code. Where a file imports d_2, that import also changes. I still need to check that nothing else refers to d_2 and that the loader is initialized at startup, probably in WillingOXApp. A test should confirm that rows still show their loaded images, that the fallback row shows img_def, and that recycled rows don't keep a previous row's image.